SearchInstitutionActivity and several sibling activities still call helpers with unclear names. Examples are the permission check through androidx.core.content.b_2.a and the intent-extra reader getStringExtra2. This makes the code hard to read and ties it to names that are being retired across the app. The activity should use the standard, readable equivalents, and its location-permission gate and "arg0" extra handling should behave exactly as before.

Right now startLocation gates on androidx.core.content.b_2.a for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares each result to 0 (granted) and shows the "请通过位置权限申请" toast if either is not granted. That is the same contract as ContextCompat.checkSelfPermission, so I switch to that call and keep the `!= 0` comparisons and the early return unchanged. In onCreate, classificationId comes from getStringExtra2("arg0"). The sibling activities (JudgeActivity2, RepayActivity, OrderDetailsActivity2, DrugSearchListActivity, EditInfosActivity3) are all moving to getStringExtra in this pass, so I do the same here. I still need to confirm the base class's getStringExtra returns the same value and handles a missing extra the same way as the old helper. The alternative is to leave a forwarding getStringExtra2 in place, but that keeps two names alive.

The siblings also gain an import of mroom.ui.activity.UserManager, and I add it here for consistency. Whether this activity actually references UserManager needs a check, otherwise the import is just unused. A test should pin both outcomes: the toast and early return when either permission is denied, and classificationId matching the "arg0" extra.